The sealed event type that MessageRepository publishes for new messages and conversation changes is named MessageEvent2. The trailing "2" suggests there is an older or competing type, but there isn't one, so the name misleads anyone reading or consuming the stream. The wanted outcome is a plain name for the type and its three cases. Every consumer should reference it consistently, including the conversation header view model and the conversation repository's collector. Behaviour must stay exactly the same.

Right now MessageRepository defines a sealed interface MessageEvent2 with three cases. MessageEventSingle carries an optional message and a list of conversations. MessageEventBatch and MessageEventGroup carry message lists. The repository emits into a MutableSharedFlow of that type from the message listener and from onConversationChanged, and exposes it through conversationEvents(). ConversationHeaderViewModel takes that SharedFlow as a constructor default. Inside onSubscription it emits the loaded conversation as a MessageEventSingle, then filters with filterIsInstance on MessageEventSingle to pick out the conversation for its target. MessageEventCollector matches on all three cases.

I am renaming the type to MessageEvent in place rather than adding a typealias or keeping the old name deprecated. The alternatives would leave two names for one thing, which is the confusion I am removing. The catch is that every reference has to move together: the interface and its nested cases, the flow declaration, the emit sites in the listeners, the return type of conversationEvents(), the collector's signature and when-branches, and the view model's import, parameter type, onSubscription emit and filterIsInstance. Anything I miss fails to compile, so the build finds stragglers. I still need to search the rest of the project, including tests and fakes that build the view model with a custom conversationEvents flow, for remaining MessageEvent2 uses.

There are no runtime edge cases, since the data classes, constructors and flow buffers stay as they are. Existing tests should pass once they reference the new name. The useful check is that the header view model still resolves the initial conversation and later matching MessageEventSingle updates for its target.